Nothing checks that tapping grandpa's coffee cup in the village, when the scene starts normally, has him walk out to the bench first instead of starting in place. This path needs test coverage so that later edits to the coffee scene or the action handling do not quietly break that walk.

The GrandpaScenesTest class already drives scenes through AppStart: it grabs the VillageLandscape on the GL thread, sets up state, and uses app.play to advance a script until a condition holds. The "grandpa/cup" action probably starts a coffee script on grandpa, and when no flag asks it to start in place, the first thing he should do is walk to the bench. That default branch is what this test needs to pin down, and it is the one a player meets.

I'll set grandpa.ticker to null so his idle behaviour doesn't compete with the script. I'll fix the day with setDay("summer", 20f) so time-of-day logic stays predictable. Then I fire handleAction("grandpa/cup") and take grandpa.script. The assertion plays that scene for up to 60 and passes once track 0 of his Spine state is running "coffee/walk_to_bench". I check the animation name rather than his position because it is a steadier signal. This is purely an added test, and no production code changes.